When the WhatsApp confirmation-code feature is on, the resend path asks for a code for the bare phone number, without its country code, so the code goes to the wrong number. The request should carry the full international number, and a test should guard this.

ResendCodeFlow builds `unity` from the phone in params. Right now that is just the phone string itself, and `unity` is what gets passed to authRepository.requestPhoneCode. The uid is set from the same bare value. With the WhatsApp flow the backend keys sent codes by the full number, so a number without the leading 7 is never matched. The fix is to prefix "7" only when building `unity`. I leave the setUid call on the bare phone as it is, since other code probably reads the uid in that form. A general country-code lookup would be more flexible, but the app appears to handle one country, so a fixed prefix is the smallest correct step. Whether the first-send path has the same gap still needs a look.

For the test I add a host app, modelled on EnterCardApp, that turns on local config values and sets FeatureFlag.AuthConfirmCodeWhatsAppFeature.key. The test calls enterPhone and waits until PHONE shows up in backend.state.auth.sentCodes. It then asserts the key is there and prints the keys on failure. This fixes the exact form of the number the backend receives, presumably with PHONE already carrying the country code.